The classroom screen can be opened from a link of the form xdyclass://open?url=…, and whatever address follows "url=" becomes the page the classroom's web view loads. A link can therefore make the classroom open any outside site inside the app, as if it were the lesson. Links that point to a room on the classroom's own site must keep working and open that room. A link whose address is on any other site should open the classroom's home page instead. This keeps the classroom screen showing only the classroom's own pages.

When the view intent arrives, the code first reads the "url" query parameter. It then overwrites that value with the raw query string minus its first four characters, or with mHomeUrl when the query is missing or too short. Using the raw query keeps the inner address's own query, such as "?room=8899", intact. That value is logged, stored back into mHomeUrl and later loaded, and nothing compares it with the site the classroom belongs to. I keep the raw-query extraction as it is and add one check after it.

Before mHomeUrl is overwritten, I parse it and build its scheme, "://", its host and a trailing "/". If the extracted url does not start with that prefix, it becomes mHomeUrl. The trailing slash matters. Without it, a host that merely begins with the classroom's host would also pass. Parsing the incoming url and comparing hosts is another option, but the prefix test pins the scheme too and is easy to follow. One edge case is an address that is exactly the site's origin with no slash. It is rejected and falls back to home, which is harmless. The fallback to mHomeUrl for a short query still works, because a url that fails the check becomes mHomeUrl anyway. The check has to run before mHomeUrl is reassigned, or it would compare the url against itself.

The test drives the activity with two view intents: one to a room on the classroom's site and one to an outside news page. The web view only loads once connectivity is reported, so a helper sends the connectivity broadcast, idles the main looper and reads the web view's last loaded url. For the room link, the loaded page should start with the room address followed by "&mobileWeb=true". For the outside link, it should start with the home address followed by "?mobileWeb=true". Camera and audio permissions are granted first so that setup gets that far.